When the native layer throws an IOException that carries no message, the PICC calls in PiccManager do not fail with the expected PiccException. The error-logging step in the catch block breaks first, so callers get an unrelated runtime exception and lose the CONN_ERROR or NO_SUPPORT_ERROR code they rely on. The Port, Modem and Ped managers share the same problem. Every catch path should log something harmless and then raise the manager's own exception, whatever the IOException message is. Apps on these terminals need a predictable error type to recover from card-reader failures.

Every PICC operation in PiccManager wraps its OsPaxApi call in the same try block. In the IOException branch it logs `e.getMessage()` through `Log.e(TAG, ...)` and then throws `new PiccException(e.getMessage())`. The comment on the first of these blocks says the string constructor turns the text into CONN_ERROR or NO_SUPPORT_ERROR with a fixed message. So the message only picks an error code for the caller; it is never shown to them. PiccClose and the other methods repeat the block word for word.

The weak point is the logging call. `getMessage()` returns null whenever the native side throws an IOException without text. Android's `Log.e(String, String)` does not accept a null message; it throws a NullPointerException. That NPE escapes from inside the catch block, so the `throw new PiccException(...)` line never runs. Callers that catch PiccException to tell a connection error from a missing feature get an unchecked exception they don't expect. The failure is invisible in the normal case, where the native layer supplies a message. That is probably why the pattern spread unchecked into PortManager, ModemManager and PedManager as well.

I will wrap the argument as `String.valueOf(e.getMessage())`. Because the expression has static type String, the compiler chooses the `valueOf(Object)` overload, not the `char[]` one. That overload returns the literal text "null" for a null reference and the same string otherwise. Log output for the usual case stays exactly as it is, and the null case now logs a readable placeholder and no longer crashes. I considered two other shapes. An explicit null check with a fallback string in each catch block would add branching to a few dozen identical blocks. Switching to `Log.e(TAG, msg, e)` would change what appears in the log by adding a stack trace to every entry, even though that overload tolerates a null message. `e.toString()` would also avoid null but changes the logged text for every existing failure. The chosen form is the narrowest change that removes the crash.

I am leaving the `PiccException(e.getMessage())` argument alone. The message goes into the exception's constructor, not into Log, so this change does not touch it. Still, a null message now reaches that constructor on a path that used to die earlier. I need to check that PiccException's string constructor handles null, for example by not calling methods on it. PortException and ModemException have the same constructor shape and need the same check. PedManager throws numeric codes (99 and 100), so only its logging line matters there. The UnsatisfiedLinkError branches do not log the message, so they need nothing.

The same edit goes into every IOException catch in PiccManager, PortManager, ModemManager and PedManager. The fix is only complete if no manager is left with a catch that can still throw from its log call. I will search the project for other `Log.e(TAG, e.getMessage())` calls beyond these four classes and treat any I find the same way.

A test should make the OsPaxApi call throw `new IOException()` with no message and assert that the caller receives a PiccException (or PortException, ModemException, PedException) rather than a NullPointerException. It should also assert that the error code matches what a non-null IOException would produce. This only shows the crash if Log is checked in an environment that rejects null messages the way the device does, so the test setup needs to be chosen with that in mind. A second case with a message present should confirm that behaviour stays as it is.